ModuleVersionSelector implements DynamiteModule.b.a and overrides methods b and a, names that no longer match the version-policy interface it is meant to serve. It should implement DynamiteModule.VersionPolicy.IVersions with that interface's method names, so the selector compiles and gets called again.

Today ModuleVersionSelector implements DynamiteModule.b.a. It returns its fixed version from b(Context, String) and always returns 0 from a(Context, String, boolean). The class comment says it reports the fixed version for every module name and that the second constructor argument is ignored. The interface it is meant to satisfy is DynamiteModule.VersionPolicy.IVersions. That interface has zza(Context, String) and zzb(Context, String, boolean). So the @Override annotations point at methods that interface does not have, and the class will not compile against it.

I will change only the type the class implements and rename the two overrides to match. I am keeping the bodies as they are: zza returns this.version and zzb returns 0 whatever the arguments. The pairing follows the signatures, with the two-argument method giving the local version and the three-argument one giving the remote version. Callers that construct ModuleVersionSelector or read its version field stay unchanged. I still need to check whether any other code calls b or a on it directly. A test should pin down that zza returns the constructor version for any name and that zzb returns 0.